The exam paper list request chain uses single-letter calls (`a`, `e`) whose meaning is unclear. They probably do not match the reactive library's real operators. The chain should use the library's real operators, so the request is scheduled, hides the progress indicator when it finishes, and hands back a disposable.

Today the presenter builds its request from `examPaperTask.getExamPaperList(...)` and then calls `.a(...)` twice and `.e(...)` once. These apply `YxSchedulers.applySchedulers()`, run `view.dismissProgress()` after the stream ends, and attach a `YxSubscriber` whose result goes to `view.addDisposable`. The names hide which operator each call is. Two different jobs share the name `a`. It is probably not the library's real API, so I would rather state the intent directly. I will use `compose` for the scheduler transformer, `doAfterTerminate` for the progress dismissal, and `subscribeWith` so the subscriber itself comes back as the disposable.

I keep the existing order: schedulers first, then the terminate hook, so `dismissProgress` runs on the scheduler that applySchedulers sets for downstream operators. I leave the `onResult` handling, including the null-to-code -1 mapping noted in its comment, untouched. The same naming runs through the other presenters and `TimeLineView`, which also uses `a` for `YxResultChecker.checkResult(true)`. Those should be converted in the same pass. A test should check that progress is dismissed after both a successful and a failed request, and that the returned disposable is what reaches `addDisposable`.